The BPF devices analyzer throws when it meets an input entry whose device path has no bracketed major/minor part. Such entries should be skipped so the rest of the input is still analyzed and the table of duplicate-major devices is still built.

In the loop that handles each line, the analyzer splits on colons and takes the first piece as bpfDevPath. It fills devInfo only when that path contains both "[" and "]". For an entry without brackets, devInfo stays null. The code then still calls bpfDuplicateMajorDeviceTable.put(devInfo, ...), and Hashtable rejects a null key, so one malformed line ends the whole analysis with an exception. The nearby comment states this outright: such input throws instead of being skipped.

The smallest fix is to guard the put with a devInfo != null check and update the comment to say these entries are skipped. I could have made the bracket branch `continue` instead, but the duplicate-list building sits between that branch and the put, and a guard right at the put keeps the flow as it is. Switching to a HashMap would accept the null key and leave a meaningless entry in the table.

A test should feed a mix of bracketed and bracketless lines. It should assert that no exception is thrown and that only the bracketed devices end up in the table.